The lock icon updater for library items still uses the old owner field and the old item and owner query names, which no longer match the reworked library API. It should follow the new names while showing exactly the same lock, unlock or hidden icon as today.

Right now `run` returns early when `owner.activity` is null. Otherwise it finds `R.id.library_unit_lock`, makes it visible, and picks an icon. If `item.isLockedFor(owner.activity)` is true, it shows `R.drawable.lock`. If the item has a non-null SKU that the owner reports as purchased, it hides the icon. In every other case it shows `R.drawable.unlock`. The surrounding library code is being renamed: `LibraryNavigator.ItemListener` becomes `LibraryTabs.ItemListener`, and the thumbnail task accessors become `getTask`/`setTask`. This runnable has to follow suit, so the owner reference becomes `owner.context`, the locked test becomes `!item.isAvailable(...)` and the purchase test becomes `isPurchased(sku)`.

The risk is the flipped predicate. I need to check that `isAvailable` really is the exact opposite of the old locked check, so the lock branch fires for the same items. The null-SKU path must still fall through to the unlock icon, and the null-owner guard has to keep skipping all work. Other callers of the old names, probably including other lock updaters, still need a look. A test should check all three outcomes: lock, hidden, and unlock, including the unlock case with a null SKU.